The storeroom list screen (the one reached through "/app/storeroom/apply/list") cannot survive being rebuilt by the system, for example after a configuration change or when the process is restored. Today each status tab can only be built with its host activity, status and type passed in. When the system recreates the screen, the tabs fail to come back. The rebuilt screen should behave like a fresh one: every tab keeps its own status filter and list type, and shows only the records for that status. Without this, users who rotate the device or return to the app can hit a crash.

`StoreroomListFragment` takes `mApplyActivity`, `status` and `type` as primary constructor parameters, and `StoreroomListActivity` builds its four tabs with `this` and the statuses "", "1", "2" and "5". When the activity is recreated, the FragmentManager restores the saved tabs itself by reflection through a no-argument constructor. The class has no such constructor, so restoration probably throws an instantiation error. Even if a restored fragment were built, it would have no status, no type and no host reference. The adapter field is also built at construction time from `type`, which is not known yet in a no-argument path.

I'll give the fragment an empty primary constructor plus a secondary `(status, type)` constructor that writes both into the arguments bundle. The bundle is saved and handed back on restore. `status` and `type` become getters over `requireArguments()`. `mApplyActivity` becomes a getter that casts the attached host (`mActivity`, probably set on attach in `KotlinBaseFragment`), so the fragment holds no stale activity reference. The adapter becomes `by lazy`, so it is built on first use, after the arguments exist, and still keeps the type the fragment started with. I could instead use a factory or a custom FragmentFactory, but arguments are the standard mechanism and keep the call sites nearly unchanged: the activity simply stops passing `this`. One thing I want to check: after recreation the pager adapter probably reuses the restored fragments by tag. The activity's `oneFragment`…`fourFragment` fields may then point at new, unattached instances, so I need to see whether anything calls into them.

The test inserts two inventory records with status 1 and 2, opens the list with type 1, and builds the activity through `setup().recreate()`. It then moves the pager to index 1 and finds the restored fragment by its "android:switcher:<id>:1" tag. It asserts that the list shows only "盘点方木", which proves status "1" survived the rebuild.